AvatarUrlContinuation still refers to helper packages that the project is moving away from. It imports Intrinsics from the intrinsics package and logs through AppLogger.instance. It should compile against the standard Kotlin runtime Intrinsics and the logger's current singleton accessor, in step with the other account and image classes.

Right now AvatarUrlContinuation imports intrinsics.Intrinsics for its null-parameter checks and for stringPlus. It logs the uploaded image URL through AppLogger.instance, then reads the Uri result from the task. Neighbouring classes are being moved onto the real runtime helpers. UserCreationBatch now imports kotlin.jvm.internal.Intrinsics, and ChildTaskContinuation swaps its unclear k_2.e calls for Intrinsics.checkNotNullParameter. So this class has to move too, or it keeps depending on packages that are going away.

The fix is narrow. I change the import to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and stringPlus with the same names, so every call site stays as it is. The logger call becomes AppLogger.INSTANCE.log, the usual form of a Kotlin object singleton. That assumes the logging.AppLogger class exposes INSTANCE, which still needs a look. The logged text and the null-result branch stay unchanged. A build check that the class compiles, plus a test that a successful task still logs "Uploaded image URL: " followed by the Uri, is enough.